Event codes passed through EventCenter are bare integers (50, 360, 470, 480, 740, 750, 80 in the game detail screen, and others in the login, register, chat and detail-hall screens). Nobody can tell what 740 or 480 means without searching every poster and subscriber, and a typo in one number silently breaks a link between screens. Every post and every check should use a readable name for the event, and no event should change its value. Login, collection toggling, detail refresh, loading indicators and install cleanup must keep working exactly as they do now.

Right now GameDetailFragment.onEventComming switches on raw numbers. On 50 it starts the pending download if isDownloadLogin is set and then clears the flag. On 470 it casts the data to GameBean and calls initData. On 740 it hides ivLoad and tvLoad. On 750 it sets the collection flag from whether the data reads "1". On 80 it resets tvDownload. The fragment also posts sticky events with literals: 480 carries gameData when the activity was opened with isAdvClick, 750 carries 0 or 1 when collection is toggled, and 360 carries the new gid when a new intent arrives. Other screens post or consume the same numbers. The login and register fragments post 50 and 632, the detail hall handles 360, 750 and 760 and posts 730, and ChatFragment reacts to 50, 290, 530, 570, 710 and 540 and posts 550.

The real problem is the coupling. A poster and its subscriber agree only on a number that appears in different files. ChatFragment already carries trailing comments such as "CHAT_UNREADMSGCOUNT_SYNC_COMPLETED" beside 530, and its log strings name EventCode.REFRESH_CHAT_LIST. That suggests EventCenter probably already has, or is meant to have, an EventCode holder of named ints. I'll use EventCenter.EventCode.LOGIN_IN, GAME_LOAD_COMPLETE, DETAIL_LOADING_FLAG, REFRESH_COLLECTION_DATA, DELETE_INSTALL_PKG, INIT_DY and REFRESH_GAME_DETAIL here, along with the matching names in the other screens. Before relying on them I need to confirm each one exists and holds exactly the old value, and add any that are missing.

I'm choosing named int constants over an enum or sealed class on purpose. EventCenter takes an int code, every subscriber compares ints, and sticky posts are stored and replayed by event class. Moving to a new type would have to happen in every poster and subscriber at once and would change how events are matched. Swapping literals for constants with identical values changes no runtime behavior. A Kotlin when branch compares by equality, so the constants work as branch conditions whether or not they are compile-time constants.

The main risk is a value mismatch. If LOGIN_IN were not 50, the sticky login post from PwdLoginFragment, YzmLoginFragment or RegisterFragment would no longer reach the download-after-login branch, and nothing would fail to compile. The same applies to 750: the detail fragment and the detail hall both consume it, and the toggle both posts and receives it. Every file that still uses a literal has to be converted in the same pass, including the screens not covered here. Otherwise a later edit to one constant would split them apart, so I'll search the project for remaining numeric codes.

A test should assert that each constant equals its former integer: 50, 80, 360, 470, 480, 740, 750, and the chat, login and tab codes used elsewhere. Beyond that, posting a LOGIN_IN event with isDownloadLogin set should start a download exactly once and clear the flag. Posting REFRESH_COLLECTION_DATA with 1 and then 0 should set and then clear gameData.collection.